Several classes use local variable and parameter names that hide what they mean. In the shopping-cart order fragment, the current sale type is held in a variable called `corr`. Elsewhere, a `viewAllPhoto` setter takes a parameter named `viewperson`, and the product analysis setters take a flag named `isrise`. Anyone reading these methods has to work out what each name stands for, which slows review and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: same branches, same visibility results, same public method signatures apart from parameter names.

In the cart fragment, the method that lays out the product panel calls OrderItemBuilder.getCurrentSaleType() and stores the result in a local named `corr`. That string drives every branch that follows. The colour-size and carton-colour-size types set the tag text to "Colour". They show ll_add_product_color only when addProductAdapter exists and has data, and they show ll_product_info_color. The plain colour types hide the add-colour strip but keep the info row. PRODUCT_SIZE_TYPE relabels the tag to "Size" and hides both. PRODUCT_TYPE and CARTON_TYPE hide both. OTHER_TYPE does nothing. A later check on the same value toggles ll_color_select. Nothing about `corr` tells a reader that it is the sale type, so every comparison reads like a puzzle.

The fix is to give the value a plain name that matches its source: `saleType`, after getCurrentSaleType. I considered going further. I could switch on the string, or pull the sale-type checks into helpers like "is colour-size mode", since the same pair of comparisons appears twice. That would change structure and make the change harder to verify at a glance. This task is only about readability of names, so I keep the branches exactly as they are and change only the identifier. The empty OTHER_TYPE branch stays too. Removing it is a separate decision.

The same naming problem shows up in other classes, and I fix it in the same pass. In the photo adapter, setViewAllPhoto takes `viewperson` and assigns it to the viewAllPhoto field. Renaming the parameter to `viewAllPhoto` means the assignment needs `this.` to stay correct, and it already uses `this.viewAllPhoto`, so that is fine. In the product analysis fragment, every growth setter takes `isrise`, and I rename it to `isRising`. That covers setAvgSaleMoney, setClientTotal, setClientTotalGrowth and the "previous period" setters. Each use inside the body, such as the setTopGrowth and setCircleGrowth calls, has to change with it, or the code won't compile. Other files carry similar names and probably need the same treatment. I'll check each for shadowing.

For edge cases, the main risk in a rename is a missed occurrence or an accidental capture. Since `corr` is local and declared once, the compiler catches any stale reference. A parameter renamed to match a field is the one place where a bare name could silently bind to the parameter instead of the field. I confirm every field write in those setters uses `this.`. Callers pass arguments by position, so Java callers need no changes.

Tests can't observe a rename. What is worth pinning down is that behaviour is unchanged: for each sale type, the visibility of ll_add_product_color, ll_product_info_color and ll_color_select and the tag text come out the same. That includes the colour-size case with an empty or null adapter. For the analysis setters, the growth indicator should follow the boolean as before. A clean build plus the existing UI checks should be enough.